The pictures-and-files job test checks only that Alice's chat lists three entries and shows no raw ".jpg" names. It never checks what a photo row actually displays. The list recycles rows, and photos load asynchronously, so a row handed from the first photo to the second before the first has drawn could end up showing the wrong picture. Users would then see one photo where they sent another. The test should prove that a recycled row ends up showing the photo of the message it now belongs to.

Right now the test sends two photos, then asserts that the list adapter for `R.id.activity_chat_msg_listView` has three items and that the printed screen has no ".jpg". Nothing looks at the image views. The risk sits in how the adapter and its image loading treat a row that is reused. If a load started for position 1 finishes after the row has been rebound to position 2, the late result can overwrite the newer one. The only way to pin this down is to make that race happen on purpose.

I first wait, with `Screens.until` and a 15000 ms limit, until both photo messages (business type 31) have left `MessageStatus.Sending`. That keeps the race about rendering, not upload. Then I build a fresh row for position 1 and at once pass it back as the convert view for position 2, before the first load can land. I also build an independent fresh row for position 2 as the reference. After `pass(1000)` to let any pending loads finish, I compare the two. I prefer driving `getView` directly over scrolling the real ListView, because scrolling would make the timing of reuse depend on the layout and the screen size.

A small helper reads the background of `chat_item_photo_right_pd` as a `BitmapDrawable`, since these are Alice's own, right-hand rows. If the background is still a placeholder of another drawable type, the cast fails loudly, which is acceptable. I use `assertSame` on the bitmaps on the assumption that the loader probably serves one cached `Bitmap` per picture. That needs a check, because separate decodes of the same picture would fail the test even when the row is correct. If that happens, a pixel comparison would be the fallback. No production code changes here. The test is meant to expose or guard the recycling behaviour.